The activity members injectors hand their presenter provider to a helper whose name says nothing about what it does, and this injector refers to it through a different package than the others. I want that call readable and consistent across all activity injectors, so the injection path is easy to follow and maintain.

Today, after the null check, this injector calls `b_2.a(instance, presenterProvider)` from `com.hwangjr.a.a.mvp.activity`. Most sibling activity injectors call `com.hwangjr.a.a.d.a.b_2.a` instead. The name `b_2.a` is unclear, and the split in packages makes it hard to tell whether these are the same helper. The comment already spells out the contract: the provider itself is passed on, and `get()` is never called here. I am moving everyone onto a single, descriptively named entry point, `MvpActivityInjector.injectPresenter`, in the mvp.activity package. I am not adding per-class wrappers or inlining the logic, because this one helper is already the shared seam.

Every injector that calls either `b_2.a` has to switch, including the files that use the fully qualified name. The old class probably needs a look to see whether anything else still depends on it. The null-instance `NullPointerException` stays as it is. A test should pin three things: a null instance still throws; a real instance leads to `injectPresenter` receiving that same instance and provider; and the provider's `get()` is not invoked during injection.